Several order and shop tests each carry their own copy of the code that seeds a shop or goods into the stub server and collects the text of a view tree. The copies have drifted apart: different fields, and only some skip hidden views. OrderOperateAgainTest leans on another test class's helpers. One shared set of test helpers is wanted.

Right now buyAgainRefillsCart seeds its shop with seedShop and reads the order list with texts(view, new ArrayList<>()). Those are probably the public static helpers in OrderDetailCancelTest, which means one test class depends on another. The duplicates elsewhere also disagree. OrderDetailCancelTest's texts keeps only views that are shown, while ELifeCartOrderTest's collects every TextView. The goods seeders in ELifeShopGoodsTest and ELifeCartOrderTest write different field sets. I am moving all of this into one helper class in the start package, next to AppStarter, and the tests will call it by name.

Because the two text walks behave differently, I keep both forms. shownTexts filters on isShown, and texts does not. Here I must call shownTexts so the check that the single row shows the cancelled status keeps its current meaning. The shared seedShop has to write at least the fields the old copies did, so the shop still shows up in each test. The shared seedGoods needs a look to confirm it covers both kinds of goods row. The existing tests, passing as before, are the check.